The prayer-time tests that check Istanbul against the Diyanet timetable each build their own app state by hand. They open the shared preferences file by name and write raw keys for latitude, longitude, country and the auto flag. This copies logic that the project's shared test setup already handles. If a key name or the way a city is stored changes, these tests can drift without anyone noticing. I want them to prepare the saved city the same way the other tests do, and to keep checking the same published times.

Right now both Istanbul tests get the Robolectric application through RuntimeEnvironment. They open "SHARED_PREF" in private mode and commit LAT "41.0082", LONGI "28.9784", COUNTRY "Türkiye" and AUTO true. Then they pass that context to CalculatePrayerTime.checkPrayerTimes. The second test also keeps the SharedPreferences handle. It later flips AUTO to false and sets METHOD 0 and ADJ 0, to show that picking the Diyanet method by hand gives the same times as automatic mode. None of these keys are written anywhere else in this class, so the class carries its own copy of the storage layout.

The project already has a test helper, AppSetup, that saves a city and hands out the context and the preferences. I'll call AppSetup.saveCity with "İstanbul", "Türkiye" and the same coordinates, and use AppSetup.context() wherever the Robolectric context was passed. That also stores a city name, which the hand-written setup never did. It is probably harmless, but it makes the state look more like what the app really writes. I still need to check that saveCity leaves AUTO true, or that automatic is the default when AUTO is missing. The first test and the "auto" half of the second depend on it. If saveCity does something different, the comparison would quietly be checking the wrong mode.

For the manual-method half, the helper has no call that fits, so I'll keep the direct edit of AUTO, METHOD and ADJ, but through AppSetup.prefs(). That way it writes to the same preferences file that saveCity filled. Then the Context, SharedPreferences and RuntimeEnvironment imports are no longer used and can go. I'll leave the TimeZone.setDefault calls to Europe/Istanbul and the expected Diyanet times for 24 March 2025 as they are, together with the existing @After teardown.

The tests should still check the same two things. First, automatic times for Istanbul on that date match the published imsak, sunrise, dhuhr, asr, maghrib and isha. Second, choosing method 0 with no adjustment gives exactly the list that automatic mode gives. If either starts failing, the likely cause is a difference between what saveCity stores and what the old inline code stored, not a change in how the times are calculated.